The game views each override the shared GameListener hooks under their own names. The dominoes view says getGameId and stopOnline, backgammon says getGameName and stopOnlineGame, sea battle says onMatchEnd, and so on. Anyone reading or maintaining the online-play layer has to translate between these vocabularies for every game. The dominoes view should implement the same hook names as every other view, with its online behaviour left exactly as it is.

Every hook in the dominoes view is marked @Override, so once the listener contract uses one set of names, this view must follow or it stops compiling. The mapping is stopOnline to resetMatch, setInteractive to setReplaying, getGameId to gameKey, getSubtitle to settingsString, and isRealtime to hasEndAnimation. It continues with handlesRoom to applyRemoteMove, onRejected to applyLocalMove, startOnline to startMatch, and applyOnlineState to syncMatch. supportsOnline already has the agreed name. The sea battle, backgammon and card views take the same names, so the shared contract clearly is the target. I could keep the old names and add forwarding methods instead, but that leaves two vocabularies alive, which is the confusion I want gone.

I keep every method body untouched, including the ones whose old names hint at a different purpose. setReplaying still just stores into hostActive. applyRemoteMove still simply returns onlineMode. applyLocalMove still clears pendingMove only when online and hostActive is false. resetMatch still returns early when not online. gameKey still returns "DOMINOES" and settingsString still returns an empty string. Other implementers and the callers of the listener probably need the same renames, and I should check for any remaining references to the old names. A test should pin down that renaming changed nothing. gameKey should give "DOMINOES", applyRemoteMove should mirror online mode, and resetMatch should do nothing offline.